The bottom sheet host still gets its top corner rounding from the old corner-size scale. Meanwhile the design system's buttons and surfaces now use the newer radius scale. The sheet should follow that same scale so corner rounding stays consistent across the app and comes from one source.

Right now BottomSheetHost builds its sheetShape as a RoundedCornerShape with only the top start and top end corners rounded. Both take ShapeSize.XL.dp from app.theme2. The rest of the theme now expresses corner rounding through the Radius enum, which runs from NONE through XL to FULL. ButtonSize and the new BaseSurface both take a Radius, so this sheet is one of the places still tied to the old scale. The fix is to swap ShapeSize.XL for Radius.XL and change the import to match. XL is the obvious counterpart, and Radius.XL is 24.dp.

I don't know ShapeSize.XL's value offhand. I should confirm it matches before assuming the sheet looks the same. Other files may still import ShapeSize, so I'll search for remaining uses before deciding whether that type can go. The bottom corners stay square, and the fillMaxWidth modifier and sheetState are untouched. There is little logic to test. A screenshot or shape assertion that the sheet's top corners come out at Radius.XL would pin this down.